The Robolectric UI tests each force a plain android.app.Application through @Config, so they skip the app's own application setup and may drift from how the app really starts. They should run under the application the project's manifest declares, so the tests exercise the real setup.

Right now TaskListSorterTest, and likewise ServerDialogsTest, PickerDialogsTest and SelectionDialogsTest, carry @Config(application = Application.class). This tells Robolectric to use a bare Application instead of whatever the manifest names. That was probably a workaround for something the real application did at startup. Still, it means every test runs in a context the app never ships with. I could keep the override and point it at the project's own application class. But with no override at all, Robolectric falls back to the manifest, which is what I want, and the tests stay in sync if the application class is ever renamed.

So I drop the annotation, along with the Application and Config imports that only it used. No other code in these classes refers to them. Someone still has to confirm that the real application's onCreate runs without trouble under Robolectric, with no network and no need for extra setup. If it fails, all four test classes fail together, so running the whole suite is the check. The existing assertions on sort order, the time filter and dialog callbacks stay as they are. They now pin down that behaviour under the real application.